The low-level PDF object layer uses different names for the same basic operations depending on which class you are in. Dictionary lookups, lookups with a fallback key, array access (raw entry versus resolved object) and the wrapper's "give me the underlying object" accessor are all spelled differently across files. The wrapper accessor also assumes every wrapped object is a dictionary, which is wrong for stream objects such as images and font programs. I want one consistent vocabulary across the layer, so new stream and filter readers can share it, with page-tree reading behaving exactly as it does today.

Today PageNode builds a fresh Pages node by putting Type, an empty Kids array and a Count from CosInteger.create() into its dictionary. It reads its parent through getNestedEntry with Parent and Permissions as keys and caches the result. It reads Resources with a plain get. In collectLeafPages it walks the parent's Kids array, using kidsArray.get(i) as the key for the visited map and kidsArray.getResolved(i) to reach the actual kid. It also exposes its dictionary through the CosWrapper method getDictionary. PageTreeReader does the same fallback lookup but calls it getValueOrAlternate, and sets Type with setName. So one operation has several names.

The real driver is the wrapper interface. Stream readers like the new FontStream wrap a PdfFilteredStream, which is not a plain dictionary. FontStream wants its own getDictionary returning the stream type. If the interface method keeps that name, its meaning and return type clash. So the interface accessor becomes getCosObject, and every implementer, PageNode included, follows. For the rest I am settling on setItem and getValue for dictionaries, getObjectOrFallback for the two-key lookup, getItem for raw array entries and getObject for resolved ones, and CosInteger.defaultValue(). The new CCITT and JBIG2 filters already use getObjectOrFallback and getObject. I don't want to keep the old names as aliases. Two spellings for one thing is exactly how the drift started.

This has to be a pure rename, so the semantics must line up exactly. The one I watch most is the array pair in collectLeafPages. The visited map is keyed on the unresolved entry, and the existing comment says so on purpose. So the containsKey and addItem calls must both use getItem, not getObject, or shared kids that are indirect references would stop matching. getValue must resolve the same way the old get did, or the CosDictionary casts for Resources and kid Type checks could change. I still need to confirm that in CosDictionary. defaultValue() must give the same Count value that create() gave. The odd Parent/Permissions fallback and the cache-once behaviour described in the comment stay as they are. Fixing those is not part of this.

Beyond this file, every CosWrapper implementer needs getCosObject. So does every caller that reached through a wrapper's getDictionary to get the raw object, and every use of the old dictionary and array method names elsewhere in the COS code. The compiler will find most of these. I should still grep for reflective or string-based uses, though there probably aren't any.

Tests should pin down a few things. A new PageNode has Type Pages, an empty Kids array and the same Count value as before. Parent lookup still works through the fallback key. getCosObject returns the same dictionary instance. Collecting leaf pages from a tree where one intermediate node is referenced twice through an indirect entry yields each page once, in the same order. A non-Page kid without Kids still stops the walk with the existing error.